In DynamicListAdapter, the bullet-item symbol and the card footer checkbox text are set by calling members of androidx.appcompat.app.s, such as s.k and s.o. These names are unclear and tie the adapter to a class that has nothing to do with text styling. The adapter should use the project's readable text helpers for styled and aligned text instead. Rendering must stay the same, including the tolerance for null data, null cards or null checkboxes that the existing comments describe.

Right now the bullet branch of onBindViewHolder passes the optional extra string to androidx.appcompat.app.s.k together with the symbol TextView, and only when extra is non-null. The card footer branch builds a TextArrayAlign with AlignType.START and the labels of the checkbox at that position, then passes it with footerText to androidx.appcompat.app.s.o. Those calls are opaque. A reader cannot tell that one styles text and the other lays out an aligned label list, and they reach into an appcompat package for behaviour that belongs to our own toolkits.

The toolkits already provide extension functions for exactly this. setStyledText comes from charlie_toolkit.extension and setAlignedText from remedy.extensions. Calling them as extensions on the TextView reads naturally and keeps the arguments the same, so I only need to swap each call and add the two imports. I am not wrapping s.k and s.o in local helpers, because that would keep the opaque dependency and only hide it.

Null handling matters here. The ?.let guard stays, so setStyledText only runs with a non-null string. For the footer, the chain of safe calls can still produce a null labelsList inside TextArrayAlign, and the comment says the helper receives that null. I still need to check that setAlignedText accepts a TextArrayAlign with a null list without throwing, and that setStyledText renders the same markup as s.k did. A test should bind a bullet item with and without an extra and check the symbol text. It should also bind a card footer whose checkbox is missing and confirm that nothing crashes and the text is empty or unchanged, as it was before.